The daily K-line test on the market screen only checks that a live deal replaces the last daily candle. It never checks the other case: a deal that falls on a new day and has to open a new candle. That path is the one users hit at the turn of each day, and a regression there would go unnoticed. The test should show that the first deal of a new day adds exactly one candle that agrees with the server's history. A later deal the same day should update that candle in place.

Today `k02SwitchKLinePeriod` opens BTC/USDT, switches to the daily tab and checks the candles against `points("btc_usdt")` at an 86400 period. It then pushes a deal at 7777 and expects the candle at index n − 1 to close and peak at 7777 with the entry count still n. Because the fake server's history ends on the current day, every deal lands in the existing last candle. The branch that appends a new candle is never exercised.

I want to keep the real clock and move the data instead. Before the market opens, I shift every `State.Point` of btc_usdt back by 86400 seconds. That way the initial load sees history ending a day earlier. I do the shift inside a `synchronized` block on `TradingServer.state()`, since the server probably reads that state from another thread. After the shift, a first deal at 7000 should raise the count to n + 1. Running `assertCandles` again confirms the new candle matches the server's points, which probably now include that deal. A second deal at 7777 then has to replace index n, not n − 1, and the count must stay n + 1.

The minute-picker part waits for the count to differ from the daily count. That baseline is now n + 1, so the wait condition changes with it. Otherwise the wait could pass before the 15-minute data arrives. The activity's socket handlers now drop pushes that fail to parse, which should keep a push of the wrong mode after the tab switch from breaking the wait. The test should pin down three things: the first deal appends exactly one candle, the same-day deal updates close and high in place, and the count holds steady after that update.